The calculator's field names no longer say what they hold, which makes the two calculation paths hard to follow and easy to get wrong. The static values the note screen reads are called savedValueOne, savedValueTwo and savedValueThree, and a reader has to check each listener to learn which is gross, withholding and net. In the gross-to-net listener, the withholding amount lives in markNetAmount and the net result is shown in a view called grossRelordoLrdoText. I want names that match what each field holds, with no change in behaviour, displayed text or saved values.

The gross-entry listener parses grossEdit into markAmount and computes markAmount × withholdingRate / 100 into markNetAmount. It shows that value in withholdingLrdoText and computes lrdoNetAmount as the difference, which it shows in grossRelordoLrdoText. It then stores the raw gross text, the formatted withholding and the formatted net into savedValueOne, savedValueTwo and savedValueThree. So "markNetAmount" actually holds a withholding and "grossRelordoLrdoText" actually shows a net figure. The numbered statics only make sense by position. The net-entry listener has the same problem: it parses netEdit into lrdoAmount, and netAmount holds 100 − rate, a divisor rather than an amount.

I'm choosing a pure rename over restructuring, such as one shared result object. Both listeners and NewFact read these fields directly, and the existing tests pin down their exact contents. A rename keeps every formula, format string and euro suffix intact, so the risk stays low. The new names are grossInput, withholdingLrdoAmount and netLrdoText in the activity, and savedGross, savedWithholding and savedNet for the statics. In the other listener, lrdoAmount becomes netInput and netAmount becomes netRate. While there, threshold and thresholdB become grossThreshold and netThreshold. The view IDs in the layout, such as txtvrelordolrdo, stay as they are, and only the Java field bound to them changes.

Everything that touches these names has to move together. That means both touch listeners, the field declarations, the findViewById binding, NewFact's copy of the statics, and MainScreenTest. I should search the rest of the project for any leftover uses of the old names before building. The tests should keep asserting identical outputs under the new names. For gross 1000 at 20%, that is withholding 200 and net 800 on screen, with savedGross holding the raw "1000" and the other two holding formatted values with " €". For net 800, savedNet holds the raw "800" and savedGross holds the formatted 1000.